The app-lock job tests cover the PIN setup, the hub and the app list, but nothing checks the parts a user actually relies on once an app is locked. Nothing confirms that the lock screen over a locked app opens only for the right PIN or pattern, that the fingerprint switch really lets a finger unlock both the lock screen and the change-password screen, that the display-pattern switch shows the drawn pattern, that enabling the new-install prompt offers to lock a freshly installed app and locks it on acceptance, or that a reboot restarts the lock service only when some app is locked. These end-to-end behaviours should be covered so regressions surface.

Right now the test class sets up `MainActivity` in `start()`, enables overlay drawing, and has helpers like `setFirstPin`, `tap`, `top`, `openHub`, `type`, `draw` and `toast`. It has one app-list test, which builds a fake launchable package inline: a `PackageInfo` labelled "Notes", an `ApplicationInfo` pointing at the test resources, and a launcher intent filter on `pkg + ".Main"`. Nothing follows a locked app through the service to the lock screen, and the fingerprint, display-pattern, new-install and boot paths are untested.

My new tests all need an installed app, so I'm pulling that setup out into a helper, `installApp(pkg, label)`, that returns the package name. I also give the package an application icon, a blank 48 by 48 `BitmapDrawable`. The list or the lock screen probably loads the icon, and a real bitmap seems the safest thing to hand it. The existing app-list test then calls the helper, and its behaviour stays the same.

To reach the lock screen I go the way the app does. `AppLockNotification.startLockService` queues a service start, and I pick it up from the shadow application. I create `AppLockService` and start it with that intent, add a `MOVE_TO_FOREGROUND` usage event for the package about a second in the past, then idle the main looper 600 ms so the service's polling fires. The next started activity should be `AppLockScreenActivity`, which I set up. The lock UI seems to sit in a window added through the window manager rather than in the activity's content view. So `lockWindow` searches the `ShadowWindowManagerImpl` views from the newest down for one containing `R.id.frame_layout`. Its loop has no lower bound, so if no such view exists it indexes out of range. That is acceptable, since the failure points straight at a missing lock view.

`AppLockService.unlocked` is static. Once a test unlocks an app, the flag could stay set and stop the next test's service from showing the lock. I reset it to false in `start()` so each test starts clean.

For the PIN and pattern test, a wrong PIN must show the `incorrect_pass` toast and leave the screen open, while the right one finishes it. For patterns I set type 20 and store a diagonal of cells (0,0), (1,1), (2,2) encoded through `a_2.b`. The name is unclear, but it is what the pattern prefs consume. Drawing 0,1,2 must fail and 0,4,8 must succeed, and I use a second app so the service triggers fresh. For fingerprint I use `ShadowFingerprintManager` with hardware detected and one enrolled finger. I toggle the hub switch on, off and on, checking `isEnableFinger` after the first two. Then a successful authentication must finish the lock screen, and on the change-password flow it must move `LockScreenFragment` to `SetPasswordFragment`. For display pattern I inflate `ClassicPatternLayout` after enabling the switch and read the `displayPattern` field reflectively. The view doesn't obviously expose it publicly.

For new installs I first grant the usage-stats app op through `ShadowAppOpsManager`, since the dialog switch probably needs it. I tap `showDialog`, start the service it requests, install a package and broadcast `ACTION_PACKAGE_ADDED`. The test expects `LockAppNewInstall` to start and its lock button to set the flag. For boot, `BootReceiver` must start no service when nothing is locked and must start `AppLockService` once one package is flagged. Everything stays within this test file, and the new imports include the `assertNull` static.